The camera screen code calls its libraries through short, opaque names. Examples are the permission request, the QMUI popup and empty view, dp conversion, the skin manager, the EventBus post, the colour lookup, the adapter callbacks and the ConstraintLayout parameters. This makes the activity hard to read, review or change safely, and other screens are moving off the same kind of names. I want the camera activity to call these APIs by their real, descriptive names. The permission prompt, the aspect-ratio menu, filter selection, picking a photo and taking a photo must all behave exactly as they do now.

Right now the camera activity checks the camera permission with `i0.f`. If the permission is missing, it shows the empty view through a method called `i`, and its "去授权" button calls `i_2.c` with the activity, a reason string, a callback that starts the preview, and `Manifest.permission.CAMERA`. The aspect-ratio popup is built with `d_2.d` and sized with `f_2.a`. It is then configured through `G`, `F`, `T`, `j(h_2.h(...))` and `V(false)`, gets items of type `QMUIQuickAction.c_2` added with `d0`, and is shown with `h0` anchored to the size button. The ratio helpers write `params.h`, `params.k` and `params.B`. The filter adapter uses `U` and `y`, and the photo callback posts through `c_2.c().l(...)`. None of these names says what it does, so every reader has to guess.

The need is clarity, not a behaviour fix. My plan is to swap each call for the named API it corresponds to, keeping the same arguments in the same order. `i_2.c` becomes `PermissionHelper.requestPermission` with the start-preview callback unchanged. The popup is built with `QMUIPopups.quickAction` and `QMUIDisplayHelper.dp2px`. Its setup calls become `borderColor`, `bgColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance(...))` and `arrow(false)`. Items become `QMUIQuickAction.Action` with `icon`, `onClick`, `dismiss` and `addAction`, and the popup is shown with `show`. The colour lookup becomes `ContextCompat.getColor`, and the event post becomes `EventBus.getDefault().post`. I am doing a one-to-one swap rather than reworking the popup or permission flow, so any behavioural difference would point straight at a wrong mapping.

Some names I leave alone: `i0.f`, the `SpUtils` calls `c` and `e`, and the filter type `b`. I am not confident enough about what they map to, so they stay as they are for now and can be handled separately.

One Kotlin detail matters. The early returns inside the item lambdas are labelled `return@b`, and the label comes from the function the lambda is passed to. Once the call becomes `onClick`, the label has to become `return@onClick`, or the code will not compile. The ConstraintLayout fields need care too. `h` and `k` map to `topToTop` and `bottomToBottom`, and `B` maps to `dimensionRatio`. The 3:4 and 1:1 paths set both constraints to 0, which is probably the parent. The 9:16 path sets `bottomToBottom` to -1, which is probably "unset", so the preview stays pinned to the top. The values do not change, only the field names, and getting the mapping wrong would quietly break the layout. The `PsActivity.start` calls are also written out as `PsActivity.Companion.start`. That needs a quick look at how `start` is declared, but it is the same call.

This sits alongside similar work in other activities. The calligraphy, draw and sketchpad screens are switching to `lib.common.base.util.permission.PermissionHelper.requestPermission`, `QMUIDisplayHelper`, `setTitle`/`addLeftBackImageButton`, and `setOnItemClickListener` on adapters. So the named `CameraFilterAdapter` methods, `setOnItemClickListener` and `getItem`, should match what those screens use. I still need to confirm that the adapter's base class exposes them under those names.

A test should cover the following. Denying the camera permission shows the empty view, and granting it from the button starts the preview without a resume. Each size item closes the popup and does nothing more if that size is already selected. Otherwise it stores 0, 2 or 3 under `keySize` and applies 9:16, 3:4 or 1:1, with the matching icon on the size button. Selecting a filter hides the no-filter mark and stores the index, and a stored index is reapplied when the filter initialises. Taking a photo re-enables the shutter, opens the editor with the saved path, posts `PhotoTakenEvent` and finishes the activity.